Several methods in this class have parameter and local names that say nothing about their role. The constructor takes a boolean called `ad`, and `isAdListChanged` compares `idList1` against `list2`, so a reader cannot tell which list is the stored IDs and which is the freshly loaded ads. I want these renamed to describe their meaning, matching the same cleanup in other classes, with no change in behaviour.

The constructor stores its boolean into `enabled`, which controls whether `hasAds` can ever report true. Calling that parameter `ad` reads as if it were an ad object, so `adEnabled` fits better. In `isAdListChanged`, the first argument is a list of Integer IDs and the second is a list of `CardData`, but the names `idList1` and `list2` hide that the first is the previously stored state and the second is the new result. The asymmetric rules make that distinction matter: a null or empty first list always counts as changed, while a null or empty second list counts as unchanged. Naming them `oldIds` and `newAds`, and the loop locals `oldId` and `newAd`, makes those early returns readable without the comment.

This is purely a rename. Every comparison, early return and the try/catch stay as they are, and Java callers pass arguments by position, so no call site needs editing. The Javadoc and inline comments don't name the old parameters, so they can stay. A test should pin down the existing semantics: null or empty old IDs return true, empty new ads with non-empty old IDs return false, a size mismatch returns true, and a null on one side at the same index returns true. Running it against both the current and the renamed code confirms nothing shifted.